The ad code sets container visibility with bare numbers such as setVisibility(8) and setVisibility(0), so comments have to explain that 8 means GONE and 0 means VISIBLE. The same kind of magic number turns up elsewhere: toast durations, SDK version checks, system UI flags and SharedPreferences modes. This makes the code hard to read and easy to get wrong when someone edits it. I'd like these replaced with the named Android framework constants so the intent is clear at each call site. Runtime behaviour must not change.

Right now the AdsFragment methods that lay out the device-info banner and the native ad cards call container.setVisibility(8) when the placement config is off or ConnectivityReceiver.isConnected is false. Otherwise they call setVisibility(0) and then fill the container. A comment above the banner check starts by decoding those numbers. The fix is to use View.GONE and View.VISIBLE, which have exactly those values. That means adding the android.view.View import, since the file currently imports only RelativeLayout from the view packages. The comment can shrink to the part that still says something: the banner is skipped when either the placement config or the global flag is off.

I'm sticking with the platform constants themselves. I don't want a local wrapper or the existing AppUtils.hideView and showView helpers here, because the setVisibility calls sit right beside other container calls, and swapping in helpers would change the shape of these methods more than this cleanup needs. The same swap applies in AdsManagerActivity for bannerContainer and nativeAdCardContainer. The AppUtils helpers get the same change too, as do the toasts, which use Toast.LENGTH_SHORT where they pass 0 and Toast.LENGTH_LONG where they pass 1. The SDK checks use Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE in place of 30 and 34. The system UI flags in EdgeToEdgeActivity and SystemUiVisibilityListener change as well, and getSharedPreferences gets Context.MODE_PRIVATE.

The risky case is the composite value 3846. The OR of the named flags has to add up to exactly that, and it does: IMMERSIVE 2048, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2. FLAG_TRANSLUCENT_NAVIGATION is 134217728, so the behaviour matches. Because this only swaps in identical compile-time constants, a test cannot tell the difference. The best check is that the code still builds and that a quick run shows ad containers hidden while offline and visible when config and connectivity allow. Other files may still use bare values and probably need a look.